Each fingerprint scan result that beeps creates a new tone player and never frees it. After many scans in a session the beep can stop working or the app can exhaust audio resources. Beeps should keep working reliably for the life of the screen without leaking.

Right now the result-display code builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 every time beep is true. It calls startTone with TONE_PROP_ACK and then drops the reference without calling release. ToneGenerator holds a native audio track, and these are a limited resource. Waiting for garbage collection to free them is unreliable, so repeated scans probably pile up native instances until creation fails or the sound goes silent. I'll keep one generator in a field of the fragment, create it lazily on the first beep, and reuse it afterward.

Releasing right after startTone would cut the tone short, because the tone plays asynchronously. Reuse avoids that. The teardown method that already clears the scanner row views, the match thread and the Bluetooth cache should also release the generator and null the field. That way a later beep, for example after the view is recreated, builds a new one. A test should run many beeping results in a row, check that only one generator exists, and check that it is released on teardown.